Margins set on the base dialog have no visible effect, or a wildly wrong one, because the pixel values end up assigned directly to the window's margin fields. Configured vertical and horizontal margins should offset the dialog from the screen edges by the intended amount.

In BaseDialog the window layout params get mMarginV and mMarginH assigned straight to lp.verticalMargin and lp.horizontalMargin. The surrounding comment even admits that these window fields are fractions of the screen size, yet the int is used as the fraction. An int pixel margin like 20 therefore reads as twenty screen-lengths, which is clearly wrong. mMarginV and mMarginH are probably pixel values, like the mSizeWidth and mSizeHeight that feed lp.width and lp.height just above.

The fix I have in mind converts each margin to a fraction where it is assigned. I divide mMarginV by the display's heightPixels and mMarginH by widthPixels, taking both from mContext.getResources().getDisplayMetrics() and casting to float so the division isn't truncated to zero. I'll also reword the comment. Converting here avoids changing how callers pass margins. One thing to keep in mind is that display metrics may change on rotation, and the fraction is computed only when this code runs. A test should check that a known pixel margin yields margin fields equal to pixels over the screen dimension.